The date converter interface in the wcf package is declared in terms of the wrapper types SoapDateTimeValue, SoapDateValue, SoapTimeValue and SoapDurationValue. Callers and data classes have to deal with those unclear wrappers instead of ordinary Joda-Time values. Each convert/getString pair should take and return standard Joda types, so the generated SOAP data classes and any custom converter can work with well-known date types directly.

Right now DateTimeConverter maps strings to and from four wrapper classes from the fx package. The implementing converter underneath relies on opaque helpers with unclear names like h_2, n_2 and m_2. Anyone plugging in their own converter has to build those wrappers. I want the interface to speak Joda-Time: DateTime for date-time, LocalDate for date, LocalTime for time, Period for duration. Period fits a schema duration better than a Duration because durations carry years and months. I am keeping the method names and the pairing, so only the types change.

Everything that implements or calls the interface has to move with it. StandardDateTimeConverter should switch to ISODateTimeFormat and ISOPeriodFormat and keep the yyyy-MM-ddZ fallback for dates. The envelope's text reader and data classes such as SubscriberData then hold DateTime fields. Tests should pin down a few things: null gives null in every method; a date with a zone suffix still parses; a date-time round-trips with its parsed offset kept; a period prints back to the same ISO text.